Scanning a user's QR code opens the wrong profile, or no profile, whenever the code was not built with exactly the one microsite address the scanner assumes. User codes are produced on several screens (login, register, my page, the QR page) and their domains differ. Scanning any of them should reliably open FriendInfoActivity for the user the code encodes.

In diResult, a result with a comma is treated as a group id. Otherwise the code picks a microsite URL through a comparison of two identical literals, so the fallback branch with the LAN address never runs. It then drops the first urlcode.length() characters of the result and calls whatever is left the username. The prefix is never matched, only cut by length. So a code built with a prefix of a different length yields a garbled username. A result shorter than that prefix probably throws from substring.

User codes are the microsite address with the user id appended, so the id is the last path segment. I'll take everything after the last '/'. That works whatever the domain or prefix length, and it lets me delete the pointless if/else and the length bookkeeping. Adding more hardcoded prefixes would still break on the next domain. Edge cases: with no '/' at all, lastIndexOf returns -1, so the whole string becomes the username, which is reasonable. A trailing '/' gives an empty username, which is worth checking. The group branch is untouched. A test should check that codes from different domains all resolve to the same id, and that a bare id passes through unchanged.